The preference field editors in the UI preference package use parameter and local variable names that don't say what the values are. In the radio group editor, setEnabled takes a flag called radioChecked, but the flag actually enables or disables the buttons. The selection listener stores the previous selection in a variable just called value. The loop variable is control_child. Similar misleading or meaningless names turn up across the sibling editors and preference pages. Please rename them to reflect what they hold, so the code reads correctly and the Javadoc agrees with the code. Behaviour must not change.

In CommonRadioGroupFieldEditor, the names mislead more than the logic does. setEnabled(boolean radioChecked, String value) passes its flag straight to Button.setEnabled. It deselects a selected button only when that flag is false. So the flag means "enabled", not "checked", and a caller reading the signature would guess wrong. In the widgetSelected listener, a local named value holds the old currentValue before currentValue is overwritten from the widget data, and then goes to fireValueChanged as the old value. Calling it oldValue makes the argument order in fireValueChanged(VALUE, oldValue, currentValue) self-evident. doLoad and doLoadDefault read a single string into a variable called items, though it is one stored value that goes to updateValue. The loop variable control_child doesn't follow camel case, and it shadows nothing once it is named child. The outer field is already called control.

I'm keeping this to renames only and not touching the flow. setEnabled could be restructured or the listener pulled out, but that would mix behaviour risk into a readability change. The Javadoc @param for setEnabled has to be renamed along with the parameter, or it will describe a name that no longer exists. For adjustLayout, the override body is empty ("Nondevelop."). I'm renaming its parameter to padding to match the sibling CommonListEditor, which gets the same rename, so the two overrides read alike. Java overrides don't need parameter names to match the superclass, so this compiles regardless.

Other files get the same treatment. performExport's second parameter becomes version in AbstractPreferencePage and SslPreferencePage, along with the keystore export helper and its Javadoc. Other renames are f/f2 to defaultFile/forceFile, bar to entry, tmpParent to fieldEditorParent, and value to index in setExportCombo. Callers that pass positional arguments are unaffected. Anything that documents these parameters by name probably needs a look.

No test should observe a difference. Existing tests, if any, should confirm these points still hold: setEnabled(false, v) disables matching buttons and clears their selection, a radio click fires VALUE with the previous and new values in that order, and load and load-default still push the stored string into the selection.